The backup screen tests pin down faults as if they were intended behaviour. When the seller picks the internet option, the dialog text reads "Opções Internet: null" instead of leaving the value empty. The "BACKUP INTERNET" notice to several addresses is only checked by counting recipients, so a wrong or missing address would still pass. The tests should expect the correct behaviour instead: no literal "null" in the prompt, and the notice delivered to each of tecnologia, suporte and contato at the mail host, named exactly. That way a return of either fault is caught.

In the no-storage case, the test opens a second backup screen and puts it back into the same variable `b`. I would rather not reassign that variable: lambdas such as the `waitUntil` conditions need the screen reference to be effectively final. So I give the second screen its own name, `b2`, and click `btfazbackup` on it. The expected message does not change: "Erro: Nenhuma unidade de armazenamento disponível" at `seen.get(3)`.

For the configuration send, the assertion "Opções Internet: null" holds on to a bug. A missing value is being joined into the prompt as the word null. The prompt should end after "Opções Internet: " when nothing is there. The backup code probably needs to treat an absent value as empty before building the text, and I still need to find where that happens. The rest of that test stays as it is: the ranges check and the "Configurações do vendedor 34" subject.

For the internet backup, checking only `getAllRecipients().length == 3` tells nothing about which addresses were used. I now assert the exact recipient list in order: tecnologia, suporte and contato at the mail host. The mail server keeps one received copy per mailbox it delivers to. So the wait condition must be three received messages, not one, or the test would pass before every address has its copy. I am adding a comment saying there is one per address. Other checks remain unchanged: the first message's subject "BACKUP INTERNET", the body starting with the FTP user and area, the "NA INTERNET" markers, and the app not being killed. If the sending code cannot yet produce those three clean recipients, that code also needs a look.